When WeChat is not installed, the "not installed" error goes to the strongly held login callback even during a plain authorization flow. That callback is never cleared, so it can be stale, and the caller's own auth listener never hears about the failure. The error should reach the callback only in bind mode, and otherwise the listener.

Today the not-installed branch builds an ACException with code -2000000 and the "not installed" description. It then checks `callback` first and falls back to the weak `listener` only if `callback` is null. Because `callback` is held strongly and this class never clears it, a callback left over from an earlier bind flow keeps winning. A later non-bind auth request then has its failure sent to the wrong party, and the current `WxAuthCallback2` listener is left waiting.

The smallest fix is to also require `mode == MODE_BIND` before choosing `callback`, so any other mode falls through to the listener. I would rather not clear `callback` here. Its lifetime probably matters to other paths, and the field comment says it is never cleared in this class. The comment should be reworded to say the precedence applies in bind mode. A test should set both handlers, trigger the not-installed path in bind mode and in another mode, and check which one receives the error. It should also confirm that nothing is thrown when the listener's referent has been collected.